The system-message text builder still calls the core's old methods for fetching missing friend and troop names. The core's lookup methods are being renamed. This caller must follow the new names so it keeps compiling and still asks for a name it does not have yet.

Today the helper that formats a friend looks up the display name via qq3.getDisplayName. If that name is empty or just equals friendUin, it calls qq3.fetchFriendInfo and then appends "name(uin)". The troop helper does the same with type 1, troopCode and qq3.fetchTroopInfo. The core's naming is moving to request-style methods that send a request whose reply arrives later, so the fetch names no longer fit. Callers here have to switch to the request variants.

I keep the logic as it is. The empty-or-equals-uin condition, the fire-and-forget request, and the returned text all stay unchanged, so the first message can still show the bare uin as the name. I only swap the two calls. Other callers of the old names probably need the same update, which still needs a look. A check should confirm that an unknown friend or troop triggers exactly one request and that the formatted string is unchanged.